Or-queries built with the advanced query class do not work. The server never sees a proper `$or` condition: the key is sent as plain "or", and when the or-group has several fields only one of them survives. The class also cannot be told how to cache results, though the plain query class has a cache policy. It still calls the old request and object methods, which no longer match the request class. I want or-queries that send every field under `$or`, a public `setCachePolicy` defaulting to ignoring the cache, and the class working against the current request API.

The or method builds a fresh map, loops over the keys of the `where` argument and, on every pass, puts a brand-new single-entry JSONObject into the map under "or". Two things go wrong. The key lacks the `$` the server expects for an or-operator. Each pass also overwrites the previous entry, so only the last key from the or-group reaches the request. `BmobQueryWhereAnd.add` has the same overwrite pattern for its `$or` entry, so I fix both the same way.

The fix is to create one JSONObject before the loop, put every key and value into it, and after the loop store it once under "$or". I could merge into the existing map instead of replacing it. That would change the documented behaviour, where this call replaces earlier conditions, and it is a separate question. So I leave the replacement as it is and only fix how the or-group is built. If the or-group is empty, the map still gets a `$or` holding an empty object. The old code sent no key at all in that case. I should check whether the server accepts that.

The request class now exposes `initDefaults`, `execute` and `executeWithCache`. Objects now merge server rows through `mergeJson`. BmobQuery does not yet use these names either. Here, the find path and the get path still call `addDefaults`, `send` and `mergeFromJson`, so I rename those call sites and keep the wire keys "c", "data", "l", "p" and "o" unchanged. For caching, I add a public `setCachePolicy` that assigns the class's `cachePolicy` field. The javadoc states the default is `CachePolicy.IGNORE_CACHE`. I still need to check whether the find path here turns that policy into `executeWithCache(true)` the way `BmobQuery` does. If it does not, the setter has no effect.

A test should save several rows and run an or-query over two distinct field values. It should get back both matching rows, not just the rows for the last key. It should also fetch a row by objectId and check that its fields were merged in, and that an unknown id returns null.